Some callers need a user-id lookup that takes an ordered list of ids, not only a set. It should map each id to itself, and it should be able to skip ids that have no account. This lets those callers use the same multimap result as the other lookups without filtering it themselves.

UserLookup today has findUserKeys, which takes a Set of user ids and returns a Multimap of login keys by user id. There is no entry point that accepts a List. There is also none that returns the ids themselves, for callers that only want to know which ids are valid. I am adding an overload-style lookup(List, boolean). It puts each id under itself in an ArrayListMultimap. When existingOnly is true, it first checks Assignment.exists against the stored connection. I am not reusing findUserKeys, because that returns login names rather than ids and would need a Set.

Edge cases: a duplicate id in the list is put twice. ArrayListMultimap keeps both entries, so the result mirrors the input. Passing false skips the database entirely. Each existence check is a separate query, which is probably fine for small lists. A test should cover both flags, duplicates, and an unknown id being dropped only when existingOnly is true.